The JSON converters call JsonUtil through single-letter methods such as p, q, k, E, F and L, and they implement the converter interface as a and b. Nobody can tell from a call site which method reads, writes, falls back or is optional. Readable names are wanted throughout so these mappings can be reviewed and maintained safely.

PresetInfo's Converter reads uri with JsonUtil.p(obj, "uri") and frequency with JsonUtil.k(obj, "frequency", -1). It writes them back with L and E, and its two overrides are named b and a. The code comment has to explain which letter pairs with which, which shows the names carry no meaning. The fix is a rename only. p becomes getString and L becomes putString for the two-argument string pair. k becomes optInt and E becomes putOptInt for the int with a fallback. On the converter, b becomes fromJson and a becomes toJson. I keep every argument and key as it is, including the -1 fallback, so fromJson returns the same result for the same JSON, and a null input still returns null.

The rename has to cover JsonUtil itself, the converter interface, and every converter in the project at once, or the build breaks. SWInfo, ContentListSource and StorageInformation also use q, s, F and I, which become optString, optStringArray, putOptString and putOptStringArray. I update the comments that mention the old letters in the same pass. A round-trip test for PresetInfo should check that a missing frequency comes back as -1 and that the uri survives toJson followed by fromJson.